The discover, search and group screens need the find endpoints: ads, follow, hot topics, qunxing, crowd list, kankan, the four queryweibo searches and support. Right now every method on FindApi returns a type imported as `io.reactivex.l`, and HomeApi does the same. That name is unclear, and presenters cannot easily pass these calls to their shared request handling, which works with ordinary RxJava streams. Each of these endpoints should return a standard RxJava `Observable` of its existing model type, so presenters for these screens can load data and show results or errors.

Every method on FindApi is a Retrofit form POST with a `@FieldMap` of string params, and each returns `l<Model>` from an import of `io.reactivex.l`. I can't tell what `l` is meant to be. The new presenters I'm writing for search, discover and groups call `request(api.getX(params), onEnd, onSuccess, onError)` on BasePresenter. That helper probably expects an RxJava `Observable`, so the return type needs to be a name the rest of the code recognises.

The most direct fix is to change the import to `io.reactivex.Observable` and declare each method as `Observable<Model>`. The model types, paths and annotations stay as they are. I could wrap or convert at each call site, or add an overload of `request` that accepts `l`, but both would spread the odd name into every presenter. HomeApi has the same problem, so I'm changing it the same way. Other API interfaces probably need the same treatment, and so does any existing code that holds onto an `l`; that still needs a look across the project.

Some details need care. Four methods post to `queryweibo` and differ only in their declared model: WeiboListModel, TopicModel, AttentModel and GroupModel. Which model a caller gets depends entirely on which method it calls, and that must stay intact. `getLike` shares the `support` path with `HomeApi.getLike`, and both now return `Observable<OpBaseModel>`, so they match. Retrofit only produces `Observable` return types if an RxJava 2 call adapter is registered where the service is built. I should confirm that, because otherwise the failure only appears when the service is created at runtime.

For tests, I'd check by reflection that every FindApi and HomeApi method returns `io.reactivex.Observable`, with the expected model as its type argument. That protects the `queryweibo` overloads in particular. At the presenter level, a mocked FindApi returning `Observable.just(model)` should show that each call goes to the right view method: for example `searchGroups` to `showGroups`, and `loadByAppkey` in FindPresenter to `showBlankIntro`. It should also show that `hideLoading` runs and that errors reach `showError`. In GroupPresenter3, each result should arrive under both view names.